HexFormatter, the function that turns a byte into two lowercase hex digits, is declared against unclear types a2.h_2 and Z1.l_2 and has a method named g. Readers can't tell it is a one-argument Kotlin function. It should be declared as such so its intent and callers are clear.

HexFormatter extends a2.h_2 and implements Z1.l_2, and its single method g takes one Object and returns String.format("%02x") of it. For example, -1 gives "ff". The shape matches a Kotlin one-argument lambda: a singleton INSTANCE built with arity 1 and a single method that takes one argument. The class names don't say that, though. The same opaque names show up in sibling classes such as ChangedNameFunction, so I am moving them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method named invoke.

Renaming g to invoke only works if the superclass and interface change in the same step, because @Override has to keep matching. Anything that calls g directly on HexFormatter or on these types still needs a look. I am leaving the format string and the Arrays.copyOf wrapping alone. A test should pin down that invoke on a byte -1 returns "ff" and that a small value keeps its leading zero.